The trend list screen is written against HTTP request parameter and utility calls with unclear, single-letter names (a class `r` with a method `a`), and an older preference helper and log-tag helper. Sibling activities are being moved to the readable HTTP client API and to the shared helpers, so this screen is now out of step with them. The trend screen should build its requests, read the stored uid and make its log tag the same way the rest of the app does. What it sends to the server and how it behaves should not change.

Right now the trend activity makes its requests with `r params = new r()` and fills them with `params.a(...)`: "uid" and "page" for the trend list, and "uid" alone for the call that changes every trend's status. The TAG comes from `LogUtil.makeTag`, and the stored uid is read through `AndroidUtils.getPrefString`. Other activities such as the favourites, edit-user and article screens are moving to `com.loopj.android.http.RequestParams` with `put`, to `LogUtil.makeLogTag`, and to `AndroidUtils.getRenledexString`. If this file keeps the old names, it will either stop compiling or keep drifting away from the shared utilities.

I'll import `RequestParams` and change the `a` calls to `put`, using the same keys and values. I'll switch the tag helper and both uid lookups to the new names. I could write the class name out in full at each use, as FavouriteActivity does, but this file already imports the type, so swapping the import is cleaner. In `onCreate` the result of the uid lookup is thrown away. I'll keep that call as it is and not remove it, so this stays a rename only. In `changeAllTrendStatus` the request is still sent only when the stored uid is not empty, yet the parameter it sends is the `userId` field and not that local uid. I'm leaving that unchanged here, but it probably deserves a separate look.

`HttpUtils.sendRequest` still has to accept `RequestParams`, and `getRenledexString` has to read the same preference store as `getPrefString` did. Both need checking before I rely on them. A test should check that the trend list request carries "uid" and "page" with the current page as a string. It should also check that the change-status request is made only when a uid is stored.